Building a player through ExoDorisBuilder without setting a tracks policy hands a null policy to the player. The audio service builds its player this way, so it gets no policy. The player expects a policy. Without one it should get an empty policy so that a builder with nothing set still produces a working player. The builder also lacks fluent setters for the surface view, service container, extension provider and tracks policy. It still refers to the old extension provider type rather than the player's own extension provider type.

Today ExoDorisBuilder.build() checks that it has not been built before, marks itself built, and passes its fields straight into the ExoDoris constructor. tracksPolicy goes through as is, so a caller that never sets it passes null. The audio service sets none. The player takes a policy, so I'll default it in build(): when tracksPolicy is null, pass TracksPolicy.Companion.fromMap(null), which is meant to yield an empty policy. A policy the caller sets still passes through unchanged. I'd rather default at the builder than make every caller remember to set one. I'll leave a short comment that the audio service sets none, so the fallback is not later removed as dead code. It still needs a look whether fromMap(null) really returns an empty policy and not something else.

At the same time I'm adding chainable setters for surfaceView, serviceContainer, extensionProvider and tracksPolicy, each returning this. The public fields stay for existing callers. The extensionProvider field changes from DorisExtensionProvider to ExoDorisExtension.Provider, with the import to match. The type must line up with what ExoDoris's constructor now takes, and any code that assigns this field will need updating too. The assertion call becomes Assertions.checkState(!built), keeping the same one-shot guard.

For the test, I want the case that made this necessary: construct ExoDorisBuilder with just an application context, call build() with nothing set, and release the player. That pins down that a missing policy no longer reaches the player as null. The test's Source helper also gains an extra trailing argument, probably to track a changed constructor elsewhere.